The personal-info birthday picker writes to the old user model and manager. The database layer now lives in a dao package, and the user type has a renamed birthday setter. Without moving this listener over, picking a birthday won't compile or be stored on the current user record.

Right now PersonalInfoBirthdayListener formats the picked date as year-month-day and puts it in the fragment's birthdayText. It then calls setBirthday on fragment.userInfo and saves the user through DatabaseManager from the db.manager package. The new DatabaseManager sits in db.dao and wraps ORMLite DAOs. Its saveUser takes a UserProfile and does createOrUpdate. The user object now exposes setBirthDay with a capital D. So the listener needs the new import and the renamed setter. The date formatting, the text update and the save call through DatabaseManager.getInstance() all stay as they are.

RegisterBirthdayListener and the other ui listeners get the same import change. The name watcher moves to setNickName. I'm not reworking the string format here. Month and day are still appended without zero padding, and month is whatever the picker callback gives, which is probably worth a look later. A test should pick a date and check two things: the text shows that string, and the saved UserProfile's birthday field holds the same value after saveUser.